The answer-tap listener in the game screen is hard to read. It spells out the full android.view.View.OnClickListener name even though View is already imported, and it copies the view id into a throwaway variable named j before switching on it. Tidy this up with no change in behaviour.

GameAnswerClickListener implements the fully qualified android.view.View.OnClickListener, yet the file already imports android.view.View, so the short name View.OnClickListener says the same thing. In onClick, taps are ignored when activity.timer is null or not running. After that, the id goes into a local j whose only use is the switch two lines below. The name j tells a reader nothing. I will switch on view.getId() directly.

This is a readability cleanup, so behaviour must stay the same. The null and isRunning guard stays first. The default branch still does nothing for ids other than the four answer buttons. getId() is still called exactly once. The case bodies stay as they are. If a test exists, it should check that a tap on each answer button still reaches its handler while the timer runs, and is ignored when the timer is stopped or null.